Composable functions register their restart lambda by assigning straight to the `updateBlock` field on the scope returned from `endRestartGroup`. Restart registration should instead go through the scope's own `updateScope` call, consistently in every composable, including both exit paths in `ComposeOverlayHost`.

At present `ComposeOverlayHost` ends its restart group on two paths: an early return when `state` is null, and the normal end of the function. On both, when the scope is non-null, it assigns a `DelayedInvoker` to `scope.updateBlock`. The two paths differ only in the trailing int argument, 0 or 1. Assigning to the field skips whatever the scope does when a block is registered through its API, so I want every call site to go through `updateScope`. The constructor arguments, the null check and the early return stay as they are; only the way the block is handed over changes.

The same field assignment is repeated across many composables, so I am changing all of them. A plain search for `.updateBlock =` should show whether any were missed. A test should check that recomposing a host with null state, and one with non-null state, still re-invokes the content with the original `$changed` flags.